The workout confirmation dialog, ConfirmDialog, sits on a custom dialog base class and helper APIs of its own rather than on the standard AndroidX and Material types. The sibling bottom-sheet and video dialogs are being moved onto the library classes. This one should match them: same style handling, standard fragment callback signatures, and a view model that is still shared with the workout screen.

Right now ConfirmDialog extends DialogFragmentBase and sets its theme through setDialogStyle. Its onCreateView takes only the inflater and the container. It fetches WorkoutViewModel by passing a Kotlin KClass to ViewModelProvider.get and wires the button with ViewClickListener. The other dialogs are switching to Material's BottomSheetDialogFragment or AndroidX DialogFragment and the plain AndroidX ViewModelProvider. If this class stays on its own base, the project ends up with two dialog hierarchies. So I'm moving it onto BottomSheetDialogFragment. That means calling setStyle(STYLE_NORMAL, ...) with the same style id, adding the savedInstanceState parameter so onCreateView really overrides the framework method, and passing WorkoutViewModel::class.java to get. I'm not switching to the keyed-provider form the sibling fragments use, because the plain activity-scoped provider already gives the shared instance.

The view model has to stay scoped to requireActivity(). The onDismiss handler clears the pause flag, and the workout screen needs to see that. The button should now use DialogClickListener with the same action code 3. I still need to check that this listener exists and dispatches code 3 to this dialog the way ViewClickListener did. Two things a test should pin down: tapping the button runs the confirm action, and dismissing the dialog resumes the workout through the shared view model.